The call screen sets up edge-to-edge drawing through a local EdgeToEdge helper and a SystemBarStyleConfig object, not through the standard androidx.activity API. It should use the stock AndroidX edge-to-edge support with transparent, dark-styled status and navigation bars, consistent with the main screen.

Right now CallActivity.onCreate calls EdgeToEdge.enable from the in-project activity package and passes two default-constructed SystemBarStyleConfig objects, one for the status bar and one for the navigation bar. MainActivity does the same thing. This keeps a private copy of something that androidx.activity already provides, and the bar style ends up hidden inside that config's defaults. I want both activities to call androidx.activity.EdgeToEdge directly. That needs imports for androidx.activity.EdgeToEdge and SystemBarStyle, plus android.graphics.Color.

For both bars I'll pass SystemBarStyle.dark(Color.TRANSPARENT), which gives transparent bars with light icons. That likely suits the call UI and matches MainActivity. It isn't clear whether the old config defaults looked the same, so the bars should be checked on a device. The call still comes before super.onCreate, and the SDK 27 show-when-locked logic stays where it is. Once nothing else uses the local EdgeToEdge and SystemBarStyleConfig classes, they can probably be deleted, but their other usages still need a look. A quick check on light and dark themes should confirm the bars are transparent with readable icons.